The tap script run by start.sh can name a view by id, by "#n" for the n-th view with that id, or by button text. It cannot reach a particular item inside a list or grid, such as one photo in the gallery picker. Scripted walkthroughs need a way to tap the n-th item of a list or grid.

Today find() resolves a token in one of two ways. It takes a view id name, optionally with a "#n" suffix to pick the n-th match, or it falls back to button text. Items of a list or grid usually have no id of their own, or they share one, so "#n" over ids does not map cleanly onto "the n-th item". I want a token form "name@n" that first resolves the part before the '@' through the same find() logic, then casts the result to ViewGroup and returns getChildAt(n). Recursing keeps "#n" usable on the container part. Using lastIndexOf('@') lets the container part hold an '@' of its own.

getChildAt counts only the children that are currently laid out, not adapter positions. That is acceptable for items on screen. A too-large n yields null, and a container that is not a ViewGroup throws a ClassCastException. Both are probably fine for a dev script, but they are worth knowing. The class comment needs the new "@n" form documented. A check should tap "grid@0" in the gallery picker and see the expected photo selected.